The debug-logging calls are inconsistent across the app. Some go through DebugLog.logDebug or DebugLog.logWarning, and others through an unclearly named V3.v_2.l helper. I want one logging facade with short, uniform method names that every class, the WebRTC SDP observer included, calls the same way. That makes logging easier to read and maintain.

CustomSdpObserver logs each callback through DebugLog.logDebug with an empty argument array. onCreateSuccess also calls Objects.toString on the description and throws the result away, so nothing descriptive reaches the log. Elsewhere the same job is done by V3.v_2.l, whose name says nothing. Callers end up with two spellings for one operation. I am settling on DebugLog.log for debug output and DebugLog.warn for warnings. I considered keeping logDebug and folding v_2.l into it. The shorter names read better at the many call sites, though, and the rename touches them all anyway.

In this class the change is a plain rename of the call. The arguments stay the same and so does the discarded toString. The rename is only safe once DebugLog itself exposes log and warn. Every other caller of logDebug, logWarning and v_2.l also has to be switched, including NotificationHelper, the peer-connection observer and the W4.a callbacks. Files that imported V3.v_2 need the logging.DebugLog import instead. A build that compiles with no remaining references to the old names is the main check. A small test could also confirm that DebugLog.log accepts empty and non-empty Object arrays without throwing.